When a notification brings the user into settings on a single-pane device, the Galsario account panel should open the way the header list itself opens it. Today the account fragment is launched through a separate path rather than by selecting its header. The entry should match normal navigation.

In onCreate, when showNotification is set and ViewUtil.isMultiPane() is false, the activity calls startPreferencePanel with the account fragment's class name, no arguments, a title resource of 0 and no result target. That opens the fragment as a freestanding panel. It does not go through the header the user would normally tap. I want the single-pane notification entry to behave like picking that header. So I switch to switchToHeader with the same fragment name and null arguments, rather than keep building the panel by hand. The multi-pane case stays as it is and is still skipped by the condition.

The isValidFragment comment explains why the account fragment is allowed by name, and it cites startPreferencePanel. It now has to say that onCreate opens the fragment through switchToHeader. The check itself stays the same. I still need to look at how switchToHeader resolves a header for that name on this platform level, and whether a matching header exists in the loaded header list. A test should show that a notification launch on a single-pane device lands on the account fragment and that back navigation returns sensibly.